When a newly registered phone account has no birthday on the server, the profile edit page shows the birthday hint text where the date would be. If the user then saves the profile, for example after changing only the nickname, the hint must not be stored as the birthday. The locally cached user should keep an empty birthday, and this needs a regression test.

The profile page fills its birthday_show TextView with the R.string.birthday_tip hint when the server returns no birthday. The risk is that saving reads the birthday back from that view, or from whatever value backs it. The hint text, or some value derived from it, could then end up as the user's birthday in LoginManager's cached user, and possibly in what gets sent to the server. The existing save test only covers the success toast, the nickname and the page finishing. It says nothing about the birthday when none was set. I still need to check how the save path builds the birthday and whether the production code needs a fix as well as the test.

I'm adding a test to AvatarJobsTest that logs in with SMS as a fresh number (13800000112) and opens the edit page through RouteNavigator.openUserInfoEdit. It waits until birthday_show holds exactly the hint and checks that the hint is actually on screen. It then types only a nickname and taps profile_save. After the "保存成功" toast it asserts that LoginManager.getUser()?.birthday is the empty string. That pins down that the cache stores empty, not the hint and not null. The test needs a TextView import.